The code in PlaceMapToString that prints each long-running application's remaining work, remaining time and maximum speed wraps every stage lookup in an explicit cast to JobProfile.Stage. The cast adds noise and, per the nearby comment, can throw ClassCastException. The calls should read cleanly and be type-checked at compile time, with the printed output unchanged.

Three places in this printing block fetch the first stage with applLR.getJobProfile().getJobStages().get(0) and then cast it to JobProfile.Stage. They do this before calling getWork() or getMaximumSpeed(). The comment nearby says any element of another type would throw ClassCastException. I want to drop the casts so the calls go straight through. That only compiles if getJobStages() returns a collection typed as JobProfile.Stage elements, so I still need to check its declaration in JobProfile and make sure it is typed that way.

I'm not adding an instanceof guard or a helper method. With a typed list the compiler already proves the element type, so a runtime check would be dead weight. The arithmetic stays the same: remaining work is stage work minus getCpuTimeConsumedThusFar(), and remaining time is that divided by the maximum speed, so the written text should match exactly. The comment about the cast will be stale and may need trimming. The block still reads only the first stage, and get(0) still fails on an empty stage list. A test should pin the printed remaining work, remaining time and maximum speed for a single-stage job.